The city picker is meant to let users choose their city from the whole country, but today its list holds only a few letter groups, so most cities cannot be found. The list should run from A to Z under the "当前城市" entry, and the side index bar should jump to the matching letter. The home screen tests pin the old short list by adapter position, so they need to follow the new layout and still prove that picking 成都 or the S group works end to end.

The home screen tests open SelectCityActivity and assume a short list: five groups in total, "当前城市" at position 0, B right after it at position 1, 成都 as the first row of the group at position 2, and S as the last group at position 4. Touching the side index bar at 19.5/27 of its height (the height minus the navigation bar) is expected to scroll S, at position 4, into full view. Picking the first city there should return cityCode 310100. These positions only hold while the data is this short.

Once the picker covers every letter, the adapter holds 27 items: the current city group, then A to Z in order. That puts A at 1, B at 2, C at 3 and S at 19. The touch point on the bar already matches the 27 slots, so it stays the same. Only the positions the test checks must move. I keep the same checks rather than searching rows by label, because the positions are part of what the bar relies on. B at 2 shows A is present, and S at 19 as the last fully visible row shows the bar scrolled to the right group. Checking that position 19 has no view holder before the touch keeps the test honest: S starts off screen.

The row picked in the home flow changes from the group at 2 to the group at 3, still 成都. The S group's first city must still return 310100. The picker probably also asks AMap for the device location. Robolectric has no location service, so that client likely needs a test double that does nothing. I still need to check how the picker starts location and whether other tests depend on it.